GameCenterView keeps running its background work after it has been removed from the window. Data loads started by updateData can still finish and touch the view once it is gone. That wastes work and risks updating a view that is no longer shown. Work in flight should stop when the view detaches.

GameCenterView owns a lazily created viewScope built from a SupervisorJob plus Dispatchers.Default. updateData launches into it, shows a loading view on mBinding.h, and probably switches back with withContext to apply results. Nothing ties that scope to the view's lifecycle, so coroutines outlive detachment and can still reach the binding. I plan to override onDetachedFromWindow, call super, and then cancel the scope's children through coroutineContext.cancelChildren.

I choose cancelChildren over cancelling the whole scope on purpose. A view can be detached and attached again, for example in a RecyclerView or a pager. A cancelled SupervisorJob would reject every later launch, so updateData would quietly stop working after the view comes back. Cancelling only the children keeps the scope usable. One thing to note: touching viewScope in onDetachedFromWindow creates it if it was never used, which is harmless. A test should check two things. First, detaching during a pending load stops the UI update. Second, after reattaching, updateData still runs its work.